In the self-order search list, the work-reading indicator on a row can show up for an order that has no apply record. This happens when a recycled row view keeps the indicator's visibility from the order it showed earlier. Each row should show the indicator only according to its own order's state, and rows without an apply record must never inherit it.

The adapter branches on whether order.getApplyId() is empty. In the branch with an apply record, vWorkReading's visibility is set. In the branch without one, only vDiscountLayout is touched: it is made visible when the order status is "8" and the verify status is "1", and GONE otherwise. An existing comment admits that vWorkReading keeps whatever visibility the recycled view last had. It argues this is harmless because the discount area is hidden. But in the visible-discount case that argument fails, and a stale indicator can appear. The comment also depends on layout nesting I would still need to check.

The fix I prefer is to reset vWorkReading at the top of the no-apply branch, before the status check. That covers both the visible and the hidden discount sub-cases, and it is more robust than relying on the parent being GONE. I use INVISIBLE rather than GONE, probably so the row layout keeps its space. With the reset in place, the stale comment goes.

A test should bind a row that has an apply record and a visible indicator, then rebind the same view to an order with an empty applyId and status "8"/"1". The indicator should not be visible after the rebind.